The report-generation screen assumes every filter has a non-null name and type. The report configuration data can leave these out, and the screen cannot handle that. Filter titles and the sub-user, vehicle group and vehicle number pickers should accept a missing name or type. The asset report chart utility should also accept a missing report type, and it should be usable outside its current module.

Today buildFilterTitle in GenerateReportFragment takes a non-null filterName and filterType and returns a non-null String. showSubUserDialog, showVehicleGroupDialog and showVehicleNumberDialog each take a non-null title. The filter data coming from the report configuration probably exposes these fields as nullable, so callers must force-unwrap or coerce them, and that either crashes or hides missing data. I'm widening the parameters and the buildFilterTitle return type to nullable instead of adding defaults at each call site. The function's logic already copes with nulls: comparing filterType with ReportFilterType.AUTOCOMPLETE.filterKey and checking isRequired == true both work on null. Only getString(R.string.str_asterisk, filterName) needs a look, because a null argument will likely be formatted as the text "null".

The same widening applies to AssetReportUtil.getAssetReportMap, whose reportType field is already nullable. I'm also dropping its internal modifier so it can be used from other modules. The dialog builders that receive title still need checking, to confirm they accept a nullable title. A test should cover three things: a null filterType with isRequired true still gets the asterisk title, an autocomplete filter with required false still gets it, and a null name does not throw.